The scheduled-scan screen still reaches navigation and popup view lookups through app-local helper wrappers, NavControllerProvider and ViewFinder, instead of the AndroidX APIs they mirror. Other screens are being moved to the standard library calls. This screen should behave the same: back navigates up, and popup views resolve or fail with the view's resource name. It should just use the same standard calls, so the code stays consistent and easy to read.

Right now ScheduledScanFragment imports app.common.NavControllerProvider and app.common.ViewFinder. The back handler dismisses the turn-on snackbar if it is shown or queued, then calls NavControllerProvider.findNavController(this).navigateUp() and logs the event. The set-scan-time popup's local requireChild helper calls ViewFinder.findChildViewById and throws a NullPointerException naming the resource when the lookup returns null. These wrappers are probably thin pass-throughs to NavHostFragment and ViewBindings, and sibling fragments such as SettingsFragment are switching to those AndroidX classes. So I'll do the same here rather than keep the local indirection.

The swap is direct: NavHostFragment.findNavController(this).navigateUp() and ViewBindings.findChildViewById<View>(myPopupView, id). ViewBindings is generic, so I give the type argument explicitly, and the elvis-throw still handles null. I should check that the wrapper helpers have no other callers before anyone thinks about deleting them. A test should confirm that back still dismisses the snackbar and navigates up. It should also confirm that a popup with a missing view still throws with that view's resource name.